The view-binding classes for these screens (the solar communities screen among them, plus several others) find their child views through a project-local lookup helper instead of the standard child lookup that ships with the AndroidX view-binding library. This keeps in-house code doing a job the library already does, and its lookup rules could drift from those of generated bindings. Every binding should find its views the standard way, with no change to which views are required, how nested bindings are wrapped or how a missing view is reported. Any remaining difference in lookup behaviour then comes from the library alone.

Each `bind(View)` method in `SolarCommunitiesBinding` follows the same pattern inside a `missingId` labelled block. It sets `id` to an `R.id` constant, calls `ViewLookup.findChildView(view, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The nested layouts (`layout_button_pair`, `layout_button_single`, `layoutToolbarDetalle`, `llHeaderDetalle`) are fetched as plain `View`s and passed to `ButtonGroupBinding.bind`, `ButtonLayoutBinding.bind`, `ToolbarBinding.bind` and `HeaderBinding.bind` only after their null checks. The root is cast straight to `CoordinatorLayout` with no lookup.

The problem is the dependency, not the control flow. `ViewLookup` is probably a thin in-house copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The project already depends on that artifact, since the class implements `androidx.viewbinding.ViewBinding`. Keeping a private copy means its search rules have to be maintained by hand. Whether it exactly matches the library, for example in searching only the children and not the root view itself, still needs a look. If it doesn't, this switch is the point where the two behaviours line up.

I'm doing a one-for-one substitution and adding the `ViewBindings` import. I'm not rewriting the lookups as `view.findViewById(id)`, even though that is the obvious shortcut for a `View`. `findViewById` can also match the view it is called on, while the library helper walks the children of a `ViewGroup`. That matters when the root could share an id with a descendant. I'm also leaving the `missingId` block, the per-field null checks and the order of fields alone, so the exception raised for a missing view still carries the last `id` assigned.

Some edge cases survive unchanged and should stay that way. Each cast still happens before the null check. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception, as the comments say. `bridge_button_retry` and `button_price` are both `ButtonBridgeCompose`, so swapping those ids would still compile and silently swap the fields. I have to keep each id paired with its own variable during the edit. Nested bindings must still be created only after their null check, so a missing include never reaches `bind` with null.

The same substitution applies to `ComoAhorrarBinding`, `GestionesContratosAutolecturasBinding` and the other binding classes that use `ViewLookup`, each needing the import. `FragmentSvaMantenimientoBinding` is getting readable field names in place of `a` through `o`, so any callers using the old single-letter fields need updating alongside it. Once nothing references `ViewLookup`, it can probably be deleted, but I need to search the whole project for remaining callers first.

A test should inflate or build a layout that has every required id and check that `bind` fills each field with the right view. It should check in particular that `bridgeButtonRetry` and `buttonPrice` are different instances tied to their own ids, and that the nested bindings wrap the right include roots. A second group should remove one required id at a time and assert that binding fails with the missing-view exception naming that id. Another test should give a required id the wrong view type and confirm the ClassCastException still occurs. Finally, a root view that carries one of the ids itself, with no matching child, should still count as missing.